The add-proxy screen has no way to choose the date range a proxy covers, so a proxy cannot be created for a specific period. The screen needs a tappable date control that opens a range picker. Submit should then validate the dates and the chosen person and create the proxy, rather than just going back.

Right now FragmentAddDeputationBinding exposes addButton, addPersonButton, cancelButton, the names container, the description field, the progress bar and submitButton. There is nothing the user can tap to pick dates. The fragment already formats viewModel.startDate into a date label, but nothing ever sets that range, and submitButton only pops the back stack. I'm adding a dateButton view with id dateButton to the layout. The binding class then needs a public final dateButton field, placed in the constructor's parameter list between cancelButton and deputationNamesContainer, which matches the order the binding impl passes its arguments. The impl registers the id at index 8 and maps 9 bindings instead of 8. If the constructor order drifted out of step with the impl, the wrong view would land in the wrong field, so both have to be updated together.

In the fragment, dateButton opens the range picker, and submit runs the date and person checks before creating the proxy. I also clear deputationNamesContainer on every emission so person rows don't pile up. A Robolectric screen test should cover the flow: tap the date button, get the sheet, pick a range, see the label update, then submit and confirm the proxy is created through the proxy API.